In SelectActivity, the picker-filling code casts each row from the reward type store and the industry store to its element type, even though the rows are already typed. These redundant casts clutter the code and trigger warnings. The aim is cleaner code with unchanged picker behaviour.

When SelectActivity fills mPickerView, it loops over rewardTypeStore.getRows() and industryStore.getRows(). Each element is explicitly cast to JRewardType or JRewardFirstIndustry before its id and name go into a ChooseData. The casts suggest getRows() returned a raw list at some point. It probably returns a properly parameterised list now, which would make the casts redundant noise. I'll confirm the generic signatures on JRewardTypeStore and JRewardIndustryStore; if either still returns a raw List, dropping its cast won't compile.

I'm only dropping the element casts. The casts of data to the store types stay, because data arrives untyped. I could also turn the loops into for-each loops, but keeping the indexed form keeps this change minimal. The id conversions stay as they are: longValue() for reward types and intValue() for industries. The picker contents should be identical, and a successful compile is the main check. A quick test that both lists still populate with the same ids and names would confirm nothing else shifted.